The test class for the group border router declares its own private helper for creating a sized, positioned node. The same helper already exists in the orthogonal edge router tests. These copies can drift apart. The tests should share one helper and stay as readable as they are now.

GroupBorderRouterTest carries a private static node(DefaultLayoutGraph, x, y, w, h). It creates a node, sets its size and then its location. OrthogonalEdgeRouterTest already exposes a node helper with the same parameter order, and OrthogonalLayouterTest calls it by qualifying every call with the class name. I want a single helper for the whole package. I'll delete the private copy and statically import OrthogonalEdgeRouterTest.node. That way the existing unqualified calls in GroupBorderRouterTest keep compiling unchanged.

I'm using a static import rather than qualified calls because it keeps the test bodies short. For the same reason I'll switch OrthogonalLayouterTest to the import too. Moving the helper into a new utility class is the other option, but that seems heavier than needed.

I still need to check that the shared helper is visible within the package and behaves the same way: it should set both size and location on the created node. If it does, the existing assertions cover this change and no new test is needed.